The screens that use the search-list binding look up its views by their layout-id names, such as the back icon, the location field, the location list and the current-location row. The binding only exposes its own field names, so those calls fail. The screens need to reach the same views through the names they already use.

Today SearchListBinding has fields such as btnSearch, editText, rvLightBorderHWWC, rlNoData, textInputLayout and tvResultCount, all assigned in its constructor. The screens, though, ask for the views under different names like getActToolbarBackIcon, getEtLocation and getRvLocation. Those names come from the layout ids, so the references don't resolve. I'm adding plain getters to the abstract binding that return the existing fields under those names, one accessor per name. Each return type matches its field: ImageView, TextView, TextInputEditText, RelativeLayout, RecyclerView, TextInputLayout or View. I'm not renaming the fields, because other code probably still reads them directly.

The name pairings are unclear in places. categoryTitle stands in for btnContinue, rlNoData for rlCurrentLocation, and ivFilters for viewPrimaryTint. I'll keep each mapping aligned with how the callers use these views, but someone still needs to check that against the layout and the callers. Several sibling bindings get the same kind of accessors. A test should inflate the binding and confirm that each getter returns the same instance as its field.